The memorial offering test walks a user from a person's hall to the offering sets, then through an exchange that ends up at the top-up screen. Right now it drives the screens by calling performClick directly and by building list rows through the adapter's getView. A view that is hidden, never laid out, or covered by something else would still pass. The test should act the way a user does. It should only tap things that are actually on screen, and it should only read the exchange button's label once that button is visible. Then the test would catch real layout or visibility regressions.

The test currently does three things that don't match what a user does. It calls performClick on the hall's gongping button. It asks the ListView's adapter for a fresh row with getView(0, null, list) and clicks zalroren_garletec_iv1 inside that row, which is a view that is never attached or laid out. It also reads and clicks the exchange and score-confirm buttons in the dialogs without checking that they are displayed. None of this proves that the screen really shows these controls, so a broken layout, a gone view, or an empty list that happens to render would still pass.

The sibling tests for the Qifu mall, the altar offering and the ZalroRen hall are moving to the shared helpers in qifu.Screens. Those helpers are seen (find a view, or an id under a parent, and require that it is visible) and tap (click only a view a user could reach). I'll use the same helpers here rather than write a local layout-and-search helper like the row() method the hall test is dropping. Using Screens.seen(list, R.id.zalroren_garletec_iv1) lets the helper find the icon in the laid-out list, instead of in a detached copy of row 0. The exchange button's text is read through Screens.seen(exchange) so that the label assertion also asserts visibility. The confirm button in the tips dialog is tapped through Screens.tap rather than clicked directly. For this I need to import qifu.Screens.

The rest stays as it is: the hall intent extras, the check that the offering intent targets ZalroRenGarleTecActivity with missid 28, the adapter count of 1, the expected label text made of the zalroren_garletec_duihuan string plus "(30" plus the item_score string plus ")", and the loop that drains started activities until UserScoreActivity appears. One edge case still needs a look. The list may need a layout pass before the row exists, and I'm assuming Screens.seen handles that. If the row isn't laid out when seen runs, the test should fail clearly rather than click a ghost view.